The asset model keeps the server's "type" code (for example "VHL", or "OTH" as the fallback) in a field called `description`. That name suggests free text, so readers misuse or misread it. The field and its getter should be named for what they hold, the asset's class code, and every caller should be updated.

`ServerClient.readAsset` fills `AssetItem.description` from the JSON "type" key, falling back to "OTH". Nothing treats it as prose. It is passed as the third argument to `findMarkerIcon`, and it is compared with "VHL" to decide whether to show the immobilizer's mobilized/immobilized state. In this adapter that happens in the icon call and in the "VHL" check. The name `description` is misleading next to `category`, which holds the "icon" key. Renaming it to `assetClass`, with getter `getAssetClass`, makes its role clear. I prefer this over adding a second field, because that would leave two names for one value.

This is a pure rename, so behaviour must not change. The comparison stays constant-first, so a null `assetClass` still gives false. The adapter comment that names the field needs the same update. Other users need the rename too: HistoryPlaybackRunnable, NearestFinderFragment and TrackActivity through the field, and HomeMapFragment through the getter. Anything else reading `description` probably still needs a search. A test should check that "type" maps to `assetClass`, that "OTH" is the default when it is missing, and that the "VHL" check still gates the immobilizer rows.